In the income/expense category lookup, and in several other Room query bodies, the id values read from the database are declared as a project-side `EntityId` type. The null-check messages in the same code say the value should be an `org.bson.types.ObjectId`. The two disagree. The declared types should match the ObjectId that the parsed ids are meant to be, so these query results line up with the rest of the id handling.

In case 25 of `SwitchLambda`, the captured `first` value is cast to `EntityId`. The query is "SELECT * FROM income_expense_category WHERE id = ?", and only the first row is read. The two required ids come back from `ObjectIdFactory.parse` as `EntityId`. If either is null, the code throws "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." So the message already names ObjectId while the declarations use `EntityId`. The same mismatch shows up in `ProductQueryFunction`, `QueryRunner`, `BillLoader` and `TaskDispatcher2`. I'm retyping these locals and the captured id cast to `org.bson.types.ObjectId` and adding the import. I'm not renaming the messages to match `EntityId`, because ObjectId is the type these ids are meant to carry.

This only compiles if `ObjectIdFactory.parse`, `ErrorReporter.parseObjectId`, `IdConverters.toEntityId`/`fromString` and `EntityIds.parse` return ObjectId, or are changed to. Each of those still needs a look. So do the constructors that receive these values and whatever places `this.first` into this lambda. The cast at case 25 would fail at runtime if the caller still passes an `EntityId`. The null handling stays as it is: a NULL column, or text that parses to null, still throws the same IllegalStateException, and a missing row still yields null. A test should load a category by an ObjectId and check that both ids round-trip. It should also check that a NULL id column still throws with that exact message.